The UI tests each carry their own small helpers for walking the view tree, waiting on the main looper and finding fragments. Several copies are near-duplicates, and they differ in layout height and wait semantics. NavigationTest, for example, has its own private recursive "has a view of this type" check. It also imports shared steps through an object wrapper. The test helpers should be one consistent set used the same way by every UI test, so that tests read alike and a fix to a helper reaches all of them.

NavigationTest currently imports findText, idle, page and tapRow as members of the UiSteps object. It also defines a private hasView(view, type) that checks type.isInstance on the view and then recurses through ViewGroup children. It uses hasView twice: once to check that the start-side drawer slider contains a NavHeaderView, and once to check that the end-side slider contains a DrawerSocialButtonsView. Other tests have their own equivalents. StationsTest has a textViews helper and idleUntil, and feeds code has its own layout and shot.

The shared steps are being turned into top-level functions in the com.prinorel.core.ui package. These include idle, waitFor(what, seconds, done), layout, views, which returns the view and everything under it in layout order, and findText, built on views. NavigationTest lives in that same package, so the UiSteps imports can simply go. Once views exists, the private hasView is redundant, and views(slider).any { it is NavHeaderView } reads just as clearly. I prefer this over turning hasView into another shared helper, because a flat list of views covers this check, the findText search and the id filter in StationsTest.

Some behaviour shifts and needs checking. The old findText returned List<View>, while the new one returns List<TextView>, which is fine for the isEmpty and isNotEmpty checks here. idle no longer takes a millisecond wait, and layout now defaults to 800 high rather than delegating to the feeds version. tapRow and page still need to exist as top-level functions in the new helper file, and I need to confirm that. The tests should still pin the drawer gravities, the presence of the header and social views, and which menu titles appear in each slider.